The presenter behind the product category filter screen carries the placeholder-style name CategoryFilterPresenter2, with implementation CategoryFilterPresenterImpl2. The "2" suffix says nothing, and the name does not match the ShopFilterView it drives. Rename the pair so it reads as the shop filter presenter, consistently across the DI wiring, the fragment and the injector, with no change in behaviour.

Right now SecondScreenComponent builds the presenter in createViewModel. It constructs CategoryFilterPresenterImpl2 from the account interactor, checked non-null via checkNotNullFromComponent, and from createInteractor(). createPresenter then passes that instance through SearchPresenterFactory.provideSearchPresenter, which binds it as CategoryFilterPresenter2 using PresenterBindings. The only problem is naming. The "2" suffix gives no meaning, and the class already works against ShopFilterView. So I'm renaming the interface to ShopFilterPresenter and the implementation to ShopFilterPresenterImpl, and moving both source files to match.

This is a pure rename, so nothing about construction order or arguments changes. In this component only the imports and the two return types move, plus the constructor call. Every other reference has to follow: PresenterBindings, SearchPresenterFactory and its doc comment, the Kotlin @Inject field in ProductCategoriesFragment, and FilterViewInjector, whose parameter becomes shopFilterPresenter. I'm keeping the binding method name bindCategoryFilterPresenter for now, to keep the change narrow. I should still search for any remaining textual references, such as other components or tests. There is no new behaviour to test, so a successful build is enough.